The speech-content handler still reads segment data through the old AppState accessors, getCurrentItem with getSegmentCount and getSegments. The rest of the app now reads the news detail through getNewsDetail. This handler should do the same, so that paged speech text keeps accumulating and showing.

Today handleMessage treats msg.what as a segment number. It checks that number against AppState's current item segment count, looks up the text under the number's decimal string in the item's segments map, appends it through view.addSpeechText, and puts the accumulated speechText into contentView. AppState's surface is being renamed throughout the project. The page-request loops in NewsContentView and WidgetNewsContent now bound themselves with getNewsDetail().getSort(), and the sibling NewsContentHandler reads getNewsDetail().getExtras(). This handler has to match them, or it will stop compiling once the old getters are gone.

I keep the logic as it is and only swap getCurrentItem().getSegmentCount() for getNewsDetail().getSort(), and getSegments() for getExtras(). The bound stays inclusive with <=, so a message number equal to the count is still read. A key missing from the map still gives null, which probably gets appended as the string "null". I leave that behaviour alone here. The stray AppState.getInstance() call also stays. A test should check that messages 1 through getSort() append in order and that a higher number is ignored.